This fragment, which shows the outcome of a settings change, calls single-letter helpers such as Intrinsics.h, Intrinsics.d, Intrinsics.n, Intrinsics.c and ContextCompat.d. Their meaning is unclear and they don't line up with the standard Kotlin runtime and AndroidX APIs the project is moving to, so the fragment is hard to read and won't build cleanly alongside neighbouring screens already switching over. It should call the standard Kotlin null-check, equality and NPE helpers and the AndroidX colour lookup by their real names. On-screen behaviour and the failure messages should stay exactly as they are.

Today this fragment guards almost everything through one-letter static calls. Intrinsics.h checks the title, origin and inflater parameters. Intrinsics.d checks the binding views, the click-handler view and its context, and the toolbar title string. Intrinsics.n throws when the binding or a context is missing. Intrinsics.c compares origin against "SOTTOSCRIZIONE_PERSONALIZZA" to decide whether to finish the host activity. ContextCompat.d resolves the green_intesa_sanpaolo colour for messageTv. Each h and d call carries a label string, like "title" or "this.binding.impostazioniEsitoRiepilogoBtn", that ends up in the failure message.

The problem is that these names are unclear and don't match the runtime helpers the rest of the codebase is adopting. Neighbouring classes such as RegistrazioneAderenteEsitoFragment and RegistrazioneAderenteEsitoActivity are switching their import from i.s.c.Intrinsics to kotlin.jvm.internal.Intrinsics. They are also moving to checkNotNullParameter, checkNotNullExpressionValue, throwNpe and throwUninitializedPropertyAccessException. If this fragment keeps the short names, it won't resolve against the real Intrinsics class. It also stays the odd one out, with every call needing mental translation.

The mapping follows from how each call is used. h guards incoming parameters and becomes checkNotNullParameter. d guards values returned from expressions and becomes checkNotNullExpressionValue. n always sits just before a throw null and becomes throwNpe. c is a two-argument comparison feeding an if and becomes areEqual. ContextCompat.d takes a context and a colour resource for setTextColor, so it becomes ContextCompat.getColor. I considered keeping a thin local shim that keeps the short names and forwards to the real ones. That would leave readers with the same opaque names and add a class to maintain, so I'm calling the real APIs directly.

Behaviour has to stay identical, so every label string stays character for character. Each throw null after throwNpe also stays, since the compiler still needs a terminating statement in getBinding and in the else branches of the DISATTIVAZIONE and GIA_DISATTIVATO cases. With areEqual the origin check keeps the same truth table, including a null origin, which simply doesn't match, so the activity is only finished in the personalise flow. Other unclear names here, like I2, T3, E3, x3 and ResourcesCompat.b, are outside this task and I'll leave them untouched. Renaming them now would widen the change beyond the runtime helpers.

Beyond this file, its import of Intrinsics still needs a look so that it points at kotlin.jvm.internal.Intrinsics, like the sibling files. The ContextCompat reference needs the same check against the AndroidX class. The same sweep has to cover the other screens touched alongside this one, including the payment-methods activity. That activity uses Intrinsics.r for an uninitialised binding, which maps to throwUninitializedPropertyAccessException. Any file left on the old package would probably break the build once the old class goes away.

For tests, the main check is that the module compiles against the standard runtime. Beyond that, newInstance with a null title should fail with a message naming "title", and onCreateView with a null inflater should name "inflater". Each origin value should still set the expected button label and visibility combination. The DISATTIVAZIONE and GIA_DISATTIVATO branches should still apply the green colour and bold typeface. Clicking confirm with origin SOTTOSCRIZIONE_PERSONALIZZA should finish the activity, while the other origins should not.